The device-ID tab tests check the same behaviour twice. A separate test calls canApply directly to show that an open object-list edit stays uncommitted while the count field is invalid, and that an overlong cell value blocks applying. The apply/reset test covers much of the same ground. I want these checks moved into the tests that already set up those situations. What matters is what a user sees: pressing Apply with a bad count must leave the open edit and the stored settings alone. The suite should also be shorter and easier to read.

Right now canApplyStopsEditingLast opens an editor on row 0, column 2 of tab.objectList.table through the open helper. It types "300" into tab.countField and asserts that canApply returns false and the table is still editing. It then fixes the count to "2", asserts that canApply is true and that "New" has reached objectList.getObjects(). Last, it tries a 128-character "é" value and asserts that canApply is false again. Only that test and edit use open. Meanwhile applyWritesTheModelAndResetReloadsIt commits "Acme" with edit and then clicks Apply, so it never has an editor still open at the moment Apply runs.

Calling canApply directly only tests an internal method. The behaviour that matters happens when Apply is pressed, so I'll check ordering through the button. In the apply test I open the editor and put "Acme" in the text field without stopping it. I type "300" into the count and click Apply. Then I assert two things, that the table is still editing and that settings.getObjects().getValue(0) is still "Example Devices Inc", and a comment says canApply checks the count before it commits the open edit. After that I type "2" with the last argument true, which probably commits the field, and click Apply again. The existing assertions for "Acme" and the "Yo" command bytes then show that the pending edit goes through once the count is valid. This covers the old "New" check and also proves that nothing leaks into settings on the rejected press.

The overlong-value case belongs in the test that already makes one. It edits row 1, column 2 with a 128-character "é" string, expects the edit to fail, expects the table to stay editing and expects the "Value too long: must be < 256 characters" message. I'll add an assertion there that tab.canApply() is false. That is the one direct canApply call I keep, because there is no settings change there to observe instead.

Once canApplyStopsEditingLast is gone, open has only one caller, so I'll inline its two lines into edit. That leaves room to put the button helper next to edit, above find, instead of below it. I'll also shorten the parameter names in the showError and showMessage stubs. Only text is used in them, so nothing changes in how they behave.

The new checks need to pin down three things. A rejected Apply must keep the cell editor open. It must not write the pending value into settings. A later valid Apply must commit the pending edit together with the other field changes. The rest of the apply test, which clicks Reset and expects "Yo" back with hasChanges false, stays as it is.